Under Robolectric, several screens that show a photo from a file or content Uri do not work in tests. The legacy image decoder cannot read a picture from a file descriptor the way Android 15 asks, as ImageView.setImageURI does. Tests that show such photos need working decoding. This must not replace the native-graphics decoder that the rest of the test run depends on.

The shadow in co.melmevo.host reads the picture from the file descriptor and decodes its bytes, and its header says it is named in robolectric.properties. Registered there, it applies to every test. But startup draws with native graphics, and this shadow would replace the decoder that native graphics uses. So I want it narrower. It should be active only in the tests that actually show a photo from a file. Those are QABoardTest, VerifyTest, BoardTest, EditProfileTest and QuestionTest.

In each of those classes I import the shadow and org.robolectric.annotation.Config, then annotate the class with @Config(shadows = ShadowFileImageDecoder.class). It probably also needs removing from robolectric.properties, which I still have to check. The comment on the shadow has to change to say why it is named per test. The tests in those classes should pass with photos decoded. Tests that do not use the shadow should still use the native decoder.